The collection data-access class calls Room through short names that say nothing about what they do: CoroutinesRoom.c and .b, RoomSQLiteQuery.Companion.a with the argument count first, and R0 for binding. These do not match the names Room documents, so the class is hard to read and review, and it is out of step with the other DAO classes being moved to the readable API. I want this class to call Room by its documented names for running suspend work, acquiring queries and binding parameters. Every query, its bound values and its invalidation tables must behave exactly as they do now.

Right now every suspend method in the class hands its callable to the database through one of two unclear entry points. deleteAll, deleteById, insertCollection, insertTranslateMap and clearTranslations all go through CoroutinesRoom.c with the database, the callable and the continuation. getById goes through CoroutinesRoom.b, which also takes a fresh CancellationSignal. The queries are built by RoomSQLiteQuery.Companion.a, which takes the placeholder count first and the SQL second. The single id parameter is bound with R0(1, id). None of these names tells a reader what happens.

The sibling DAOs are moving to the same vocabulary. The language DAO uses CoroutinesRoom.execute, RoomSQLiteQuery.acquire(sql, count), createFlow and withTransaction. The translate DAO uses appendPlaceholders, query and acquire. This class should read the same way. The goal is a rename of call sites and nothing else. The callable classes, the SQL text and the watched tables stay untouched.

The one change that is not a plain rename is argument order. Companion.a takes (count, sql), but acquire takes (sql, count). So I have to swap the arguments on every query, and check each count against its placeholders. The query in getById has one "?" and a count of 1. The getAllPaged query has none and a count of 0. The getPagedTranslations query has one "?" and a count of 1. If I swap only the name and not the order, the code will not compile, which at least makes the mistake loud. For binding, R0 becomes bindLong at index 1, and the Long id and collectionId values go in unchanged.

For the execute calls, the translate DAO passes an explicit transaction flag before the callable. The language DAO, like this class, passes only the database, the callable and the continuation. I am keeping the short form here so I don't change transaction behaviour as part of a rename. I still need to check which execute overload the project's Room version resolves to, for the three-argument form and for the form with a CancellationSignal in getById. If only the flagged overloads exist, writes need true and the read in getById needs false. That is how the translate DAO splits writes from reads.

The paging methods still construct CollectionDao_Impl$13 and $15 with the same table arrays. getAllPaged watches both Collection and CollectionTranslateMap, so a change to either table still invalidates it. getPagedTranslations watches Translate and CollectionTranslateMap. None of the numbered callable classes change, so null handling in getById, which $14 owns, stays where it is. Other files, including the callables and any other DAO still using the short names, need a separate pass.

Tests should pin down the observable behaviour, not the names. getById returns the row for an existing id and null for an unknown one. deleteById and clearTranslations affect only the given id. insertCollection and insertTranslateMap return the new row ids. getPagedTranslations yields only translations mapped to the requested collection and nothing for an unknown id. getAllPaged reports the right per-collection count, including zero for a collection with no mappings. Its PagingSource is invalidated after an insert into either watched table.